In the questions list, building the options menu writes the launch-time mode back onto the fragment's own mode. Any mode the screen has moved to since then is lost each time the menu is rebuilt. Building the menu should only read state, never change which questions the list shows.

Right now onCreateOptionsMenu reads the mode from getArguments() again, so the menu does not depend on onActivityCreated having run first. That part is sound. But it stores the parsed value in the `mode` field, which the rest of QuestionsFragment probably uses to decide what it loads and shows. Menu creation can happen more than once, for example after an invalidate. So if `mode` has changed since launch, the menu callback quietly resets it to the argument value. I still need to check where else `mode` is written to be sure how often this bites. Either way, a menu callback should not mutate fragment state.

The fix is to parse the arguments into a final local, `menuMode`. The tagged/filtered check, which clears the other items and leaves only the filter entry, then uses that local. The menu keeps its independence from onActivityCreated, and the field is left alone. I prefer this to reading the field, because the field may not be set yet when the menu is built. A test should pin two things. Opening the list in tagged or filtered mode still shows only the filter item. Rebuilding the menu leaves the fragment's `mode` as it was.